The free tier needs a single rule for how many active habits a user may keep. Product wants this limit set remotely, and they want users who installed an earlier release to keep the limit that applied when they first installed, even after later releases change it. Habit creation should then refuse to save past that limit and ask the user to subscribe.

I'm putting the lookup in a @JvmStatic helper on AppLogger, next to the other small utilities, so the Kotlin view model and any Java callers can use it. It reads the remote config key max_free_habits_with_version as comma-separated "version:limit" pairs, listed newest first. It keeps a user on the limit of the newest listed version that is not later than Preferences.firstInstalledVersionName. I compare versions segment by segment as integers, padding the shorter one with zeros, because comparing them as strings would put "1.10" before "1.9". A segment that isn't a number counts as 0.

The edge cases. An entry whose limit is missing or isn't an integer is skipped. If the install version is unknown, the first (newest) limit applies. If the install version is older than every listed version, I fall back to the last pair. An empty or unparsable config gives 0. The create-habit path in TaskViewModel and the new-task fragment still need to call this before saving. CreateHabitTest should confirm that a free user at the limit sees need_to_subscribe_for_more_habits, stays on the form, and that no extra task is stored.